The duplicate check on incoming act seals wrongly skips seals that were never processed. A new seal is treated as a repeat whenever its id was seen on one earlier seal and its ukey on a different one. Only a seal whose exact id and ukey combination was already handled should be ignored.

Right now ActSealProcessTask keeps two independent static sets, processedIds and processedUkeys. A seal is logged as a repeat and skipped if its id is in the first set and its ukey is in the second. Because the sets are checked separately, seal (1, B) counts as a repeat after seeing (1, A) and (2, B), even though that pair never occurred. The fix is to track the pairs themselves. I'll add a static set of strings keyed as id + ":" + ukey and base the skip decision on that alone. A Long-pair object would also work, but a string key is simplest, and the colon separator keeps two different pairs from producing the same key.

I'm keeping the two existing sets populated because other code may read them. That still needs a look. clearProcessed must clear the new set too, or a reset would leave stale pairs behind. A test should check that (1, A), (2, B), (1, B) are all processed, that a second (1, A) is skipped, and that after clearProcessed the same pair is processed again.